The spear thrust's stamina cost is a bare `12.0` buried in SpearItem's release logic. Tuning it means hunting through item code instead of looking where the other spear balance values live. The cost should be defined and adjusted alongside the rest of the spear rules. Gameplay must not change.

Today, when a thrust is released with charge quality above 0.15, SpearItem asks SurfaceNetSkillStats.trySpendStamina for 12.0 times the quality. If the spend fails, it returns before the sound plays and before the server-side effects run. That 12.0 is one of several tuning numbers inline here, next to the 0.15 threshold, while charge quality already comes from SpearRules. So the balance knobs are split: anyone rebalancing spears has to know this literal exists.

I'll move the value into SpearRules as a named constant and multiply that by quality, keeping the float cast. I'd rather not make it a per-tier or config value. That adds scope for no current need, and a plain constant keeps behaviour identical. The constant must hold exactly 12.0, so costs stay the same, and the 0.15 free-scratch threshold stays as it is. Before finishing, I should check for other uses of the 12.0 stamina figure elsewhere, such as tooltips or tests, and point them at the constant. A test should confirm that a full-quality thrust still costs 12 stamina and that quality 0.15 or below costs nothing.